BackendRuntimeFactory no longer matches the BackendRuntime it builds. BackendRuntime now takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard from the datatransport runtime, but the factory still casts its provided values to the old EventStorage, EventUploader, SyncScheduler and Clock types. It also relies on unclear provider and factory interfaces (A9.a_2, M4.b_2, UploaderProvider). The factory should build a working BackendRuntime and fit the standard Dagger factory and javax.inject provider contracts, so the dependency graph can wire it like any other factory.

Today the factory implements M4.b_2 and holds five providers. Four are typed A9.a_2 and the uploader is a separate UploaderProvider. In get() it pulls a value from each provider and casts them, in order, to Executor, EventStorage, EventUploader, SyncScheduler and Clock before calling the BackendRuntime constructor. That constructor now takes BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard after the Executor, so the old casts no longer fit it. BackendRuntime also no longer implements Continuation2.

I want the factory to implement the runtime's dagger Factory and to take five plain javax.inject.Provider values, including the uploader, so that all five are handled the same way. I will keep the existing field and parameter names rather than renaming them. The catch is that those names no longer describe their contents. storageProvider now supplies a BackendRegistry, uploaderProvider a WorkScheduler, synchronizerProvider an EventStore, and clockProvider a SynchronizationGuard. This matches the constructor's parameter names, so I leave it as is. Renaming would touch every caller and the BackendRuntime fields together.

Because the providers are now untyped, a misordered binding will not fail at compile time. It will fail as a ClassCastException only when get() runs, so position is the real contract. Callers that build this factory probably need a look: anything passing an UploaderProvider or an A9.a_2 value has to pass a Provider instead. A test should supply stub providers for each of the five types, call get(), and assert that each BackendRuntime field holds exactly the matching instance. It should also check that a provider swapped into the wrong position produces a cast failure.